The Java side of the fifteen-line Quran reader, meaning its data-binding classes and callbacks such as the text-size callback and the navigation options, no longer fits the Kotlin LineQuranViewModel. Those classes read several view-model members as plain fields. Some of them read the repository both as a field and through a getter. They also need members that the view model keeps private or does not have. They should compile and keep working against the view model unchanged, so the reader's font size, auto-scroll, qari selection and navigation behave as before.

Right now the view model's public vals such as quranRepository, pagedAyatHolder, currentAyatIndex, scrollSpeed, ayatGroups, selectedQari, qariList, isLoadingPage and autoScrollSpeed compile to private fields behind getters. Java code that reads them as fields cannot see them. preferences and autoScrollTimer are private outright. The navigation options also expect a picked-number property, which holds the ayat, ruku or page number depending on selectedNavEnum. They also expect access to the last-played audio state, which they clear before jumping elsewhere. Neither is reachable from Java today.

I could rewrite every Java caller to use getters. That touches many generated-style binding classes, and some of them legitimately use both access forms. Annotating the members with @JvmField exposes real fields with the same names and leaves the Java untouched. @JvmField cannot go on a private property, so preferences and autoScrollTimer have to stop being private. For quranRepository, the TextSizeCallback calls getQuranRepository() while other bindings read the field. @JvmField suppresses the generated getter, so I can declare an explicit getQuranRepository() next to the field without a JVM signature clash. That gives both forms.

For the last-played state, I'd rather add a getter returning the MutableStateFlow than widen lastPlayAudioState itself. The Java caller only needs to set it to null. The picked number becomes a plain var defaulting to 0. Making autoScrollTimer a public var means Java can replace or cancel it, and the view model's own start/stop logic has to stay the single place that cancels an old timer before creating a new one. I still need to check that callers don't bypass it. Leaving the others private is fine for now, since nothing Java-side needs them. The extension properties used by the scrollSpeed, selectedQari and qariList initialisers (volume, qari, qaris) are supplied elsewhere.

A test should compile the Java bindings against the view model. It should check that a text-size change writes scrollSpeed through setArabicFontSize, that choosing a navigation option clears the last-play state and uses the picked number per selectedNavEnum, and that the field and getter return the same repository instance.